ResponseMapper's display-name helper is moving from a singleton instance with a method that takes the contact info as an argument to an extension-style function called on the contact info itself. Room creation for contacts still uses the old call form. It needs to follow the new API, with the same names and fallbacks for private rooms.

When building a private RoomItem, the loader computes the room name, the interlocutor string and the Interlocutor entry's name. Each one does this by calling ResponseMapper.instance.displayName(it) on the contact's contactInfo, and falls back to an empty string when the contact or its info is null. The mapper's API is changing so that displayName is an extension on the contact info type, scoped inside ResponseMapper. The old instance-based call therefore no longer fits. I'll switch all three sites to with(ResponseMapper) { it.displayName() } and keep the surrounding let and the ?: "" fallback unchanged. The null handling stays exactly as it is now.

I'm not adding a local helper or computing the name once and reusing it. That would be tidy, but it goes beyond adapting to the API. Other callers of ResponseMapper.instance.displayName probably need the same update, and I still need to check them. A test should pin down that a contact with info produces the same name in all three fields, and that a null contact gives empty strings.